The update dialog no longer builds against the current common library. It still calls the old helper names for observing the version check result and for writing the per-version "ignore" flag, and it spells the layout resource reference with the wrong case. The update prompts, force-update prompt and update-available notice should compile again and behave as before. That means only a successful version fetch acts, and "ignore" still records a skip for that version.

Today each of the three static entry points creates a fresh UpdateViewModel and subscribes to versionResult through observeState with an onSuccess block, which then calls checkUpdate, promptForceUpdate or notifyUpdateAvailable. The layout is given as R.Layout.dialog_update. Android's generated R class uses the lowercase inner class layout, so that reference cannot resolve. The ignore button writes false under bean.version through SpUtil.putBoolean3. Related files are moving the same way: observeState goes to observeSingle, and putBoolean3/getBoolean3 go to putBoolean/getBoolean. So the old names are probably gone or being retired.

I'll do a straight rename rather than add adapters that keep the old names alive, since the rest of the codebase is converging on observeSingle and SpUtil.putBoolean. The observeSingle DSL is built on a listener builder that exposes onSuccess with the same (T) -> Unit shape, so the existing onSuccess { bean -> ... } bodies carry over unchanged. Unset callbacks like onFailed are simply not run, which keeps "only a successful fetch acts". The ignore flag should still end up in the same SharedPreferences that the update check reads. I need to confirm that whatever reads the per-version key uses plain getBoolean with matching semantics. The header comment still mentions observeState, and it needs a look so it stays accurate.

A test should check three things. The dialog inflates dialog_update. A successful versionResult triggers the right view-model call in each entry point, and a failure triggers none. Tapping ignore stores false under the version string and calls onNext, while cancel and update do not.